On the post-operative instruction checklist, rows that are newly saved together cannot be deleted reliably. They are kept on screen without the ids the service assigns, so deleting one of them does not remove that row by its own id. Newly added rows should carry their real ids, so that deleting any one of them removes exactly that row and leaves the others.

When the save callback returns, the fragment checks whether the first returned entry is an edit. If it is, it drops the old copy from tempList by getEditedItemPosition. Then it puts the saved entries first and appends tempList. For a fresh save, the rows in postOerativechkLst are the objects the client built, not the service's records, so they lack the server ids a later delete needs. Rows saved together in one go share that problem. I could try to work out ids from the save response, but nothing here gives them to me. The simplest path is to fetch the list again from GetPatientPostoperativeinsttructionchecklist after a non-edit save. I'll keep the existing fetch callback in a field, listed, so the refetch reuses the same handling. The fetch runs on THREAD_POOL_EXECUTOR.

The edit path stays as it is. I still need to check whether the fetch callback replaces postOerativechkLst or appends to it. If it appends, a refetch would duplicate rows. The pre-operative screen had exactly this issue and needed a clear. The sibling checklist screens get the same treatment. A test should tick two items, save both, delete one, and confirm that only that row disappears.